On the XiMo course screen, every lesson plays the same video. A student picks a textbook, opens its course list and taps any lesson, and the player always loads one fixed clip, not the video the teacher uploaded for that lesson. The player should play the chosen lesson's own video. Several home-feed and class-menu journeys also have no end-to-end coverage: the daily reading with its coin reward, XiMo courses, school news with view counting, the students' works list, and course reviews. Each of these should be checked from the user's first tap through to what is stored.

`XiMoCoursePlayActivity` builds the URL it hands to the Jzvd player from a string literal. It then clears saved progress for that same literal. So whichever row the student taps in `XiMoCourseListActivity`, the player gets one fixed mp4. The activity already holds the list it was opened with, `mMp4Data`, and the tapped index, `mPosition`. Each item carries its own address through `getTms_address()`. The cause is simply that the literal was never replaced with the selected item's address.

I could make the list screen pass the URL as a separate intent extra. But the play activity already has the data and position, so reading `mMp4Data.get(mPosition).getTms_address()` there is the smallest change and keeps one source of truth. The `Jzvd.clearSavedProgress(this, url)` call then clears progress for the actual video, not for the fixed clip. That matters because `SAVE_PROGRESS` is static and affects every player in the process. I still need to check that the list screen always passes a position that is valid for the list it sends, since an empty list or a stale index would now fail where the literal never did.

The regression test should start from the home tab. It taps the XiMo course entry, takes the first textbook and then taps the second row of the course list, not the first. If a fix just grabbed element zero, or kept the hardcoded default, a first-row check could still pass. The test compares the player's `jzDataSource.getCurrentUrl()` against `tms_address` of the `tmstudy` row with id 2. It also confirms the row title matches `tms_title`, so I know the list is in the order I assume.

While I'm in this suite, the other home-feed paths deserve the same journey-style coverage. For the daily reading, Robolectric's `ShadowMediaPlayer` needs media info registered for the reading's `edr_MP3`, or playback never progresses. I give it a long duration, then idle past `Constant.MUSIC_GET_GOLE_TIME` plus a few seconds. After that I expect an `xibi_details` row of type `ADDXIMONEY_READING` for user 1 and the toast "获得2个西币". The detail screen should show the title, and, since there are no lyrics, the content in `tv_no_lrc`.

For school news, I log in as the second user and open the first item. The content probably appears in an alert dialog, so I wait for `ShadowAlertDialog` and read its message, expecting "祝贺！". Then I assert `xn_views` went up by exactly one from the value read before the tap. For the students' works, I pick entry 5 in the class menu and wait for the adapter. The names should come out numbered "1、" and "2、" in `works_id` order. For reviews, I open a course from the top-ten list and go to the evaluation screen. Submitting with nothing should toast "请为课程评分". After setting the rating bar to 4, it should toast "请输入评价内容". After typing text, it should toast "评价成功". The stored `course_evaluats` row for that course should hold the text and a level of 4.0.

These tests need imports for the new activities and `StudyEvaActivity`. The fully qualified shadow and Jzvd references can stay inline. All the tests lean on existing helpers like `open`, `list`, `row`, `waitUntil` and `toastIs`, so no support code should need to change, though I'll confirm `pickInClassMenu` index 5 really maps to the works entry for a student.